Several screens and adapters each turn a fine amount from fen into yuan with the same inline BigDecimal expression. When the display rule changes, every copy has to be edited by hand. The conversion should live in one shared place so all fine displays behave identically.

Today each caller builds a BigDecimal from the fen string, moves the point two places left, strips trailing zeros and prints it plain. ComnonAdapter, AcceptPunishmentActivity, CarIllegalInformationActivity, NotPayIllegalRecordAdapter and VehicleIllegalInformationActivity each repeat this, and VehicleIllegalInformationActivity does it twice, for fkje and znj. The callers already depend on the common Utility class, or can easily, so I'm adding a static fenToYuan(String) there. I'm not inventing a new money helper class. Moving the existing expression unchanged keeps the results the same: "5050" gives "50.5" and "20000" gives "200". Non-numeric or empty input still throws NumberFormatException, and the javadoc states this.

After that, each call site switches to the helper, and all but VehicleIllegalInformationActivity drop their BigDecimal import. VehicleIllegalInformationActivity keeps its import, and it still needs a look to see whether anything else there uses it. Tests should pin down whole yuan ("20000" gives "200"), a trailing jiao ("5050" gives "50.5"), full fen precision, zero, and the exception on "" and on letters.